The pay page does not compile. In the activity that opens it, reading the "pay" extra and the order-creation call both fail to type-check, so nothing in the payment flow can be built or run. It should build again, with the page behaving exactly as before.

PayActivity has two compile errors. It reads the "pay" extra with getParcelableExtra and then casts to GamePayEntity, but the cast does not let Kotlin infer the generic type. It also calls the presenter's createOrder with a named argument price_tier, and no parameter has that name: the parameter is priceTier. I give getParcelableExtra an explicit GamePayEntity type argument. I keep the cast so that a missing "pay" extra still throws, as the comment describes, while "pay_way_entity" still falls back to an empty CheckPayWayEntity. I rename the argument to priceTier, which is better than renaming the parameter, since the presenter's naming is the one to follow.

createOrder also needs to accept nullable values for gameOrderId, productId, productDesc, notifyUrl, expend and priceTier. Those values probably come in nullable from GamePayEntity and the intent, and that is better than forcing them non-null with !! at the call site. The presenter's uses of PayManager and of the activity flags also move to property access.

A test should check three things: the module builds, the priceTier value reaches createOrder, and a missing "pay" extra still throws.